When the withdrawal amount field in the exchange screen is left empty or filled with something that isn't a number, tapping submit crashes the app. Instead, the user should be shown a prompt asking them to enter the amount to withdraw, and nothing should be submitted.

Right now the submit handler in ExchangeActivity calls Float.parseFloat directly on both getAmount (the minimum) and genWater (the user's input) inside the comparison. An empty string or stray characters throw NumberFormatException, and a null value throws NullPointerException. Nothing catches either one, so the click handler takes the whole activity down. I'll parse both values into local floats inside a try block. On either exception I show a MessageToast asking for the amount and return early. Otherwise I compare the parsed values, keeping the same strict greater-than check and the same minimum message. Parsing once up front is clearer than wrapping the whole if/else, and it keeps the submit branch free of exception handling.

The catch also covers a malformed or missing getAmount, though that value probably comes from the server rather than the user. In that case the "enter an amount" message is slightly off, but it still beats a crash. The early return has to sit before any submission call. A test should pin down four cases. Empty input shows the prompt and sends nothing. Non-numeric input does the same. With a min of "500", an input of "450" shows the minimum message. An input of "500" still proceeds to submit.